The playback engine tests its state field against bare numbers: 2 means it may use hardware decoding, 1 keeps the link-decrypt retry loop going, and 0 makes the stop timers do nothing. A reader has to check the field's comment to know what each number means, and a mistyped or renumbered value would go unnoticed. These checks should use the project's named engine-state values so each one says which state it means. Behaviour must not change: every check must still pass and fail in exactly the same states as it does now.

Today engineState is a plain int with three meaningful values, explained only in its Javadoc. decodeAudioUseHardware and decodeVideoUseHardware act only when engineState == 2 and hardware_decode is non-null. The decrypt loop runs while bNeedLoop is true and engineState == 1. The two timer tasks call forceStopEngine() plus runForceStopTimer(), or killStopEngine(), only when engineState != 0. The logic is sound. The trouble is readability and drift: each literal means something only by agreement with that comment.

I want to compare against named constants from com.bridalio.data.Constants: ENGINE_PLAYING, ENGINE_CONNECTING and ENGINE_IDLE. I expect them to exist already, since this is the only file I plan to touch, but I still need to open Constants and confirm that they are ints equal to 2, 1 and 0. If any value differs, this is no longer a pure rename: hardware decoding, the retry loop or the stop timers would silently change when they fire. I could add private constants in this class or turn engineState into an enum. The first would duplicate names the project already keeps in one shared place. The second would change the field's type, and other code probably reads or writes it, so it is too wide a change for this goal. Importing Constants and swapping the literals keeps the int field and every caller as they are.

I also rewrite the engineState Javadoc and the decodeVideoUseHardware comment to use the names, so the comments and the code say the same thing. The field's initializer stays the literal 0. I leave it alone here, but it is worth noting it means ENGINE_IDLE. Wherever engineState is assigned, in this file or elsewhere, literals may still remain; those need a look to keep things consistent, but they are outside this change.

Since this should change no behaviour, a test should pin the state gating. With the state set to ENGINE_PLAYING and a decoder present, the audio and video hardware paths reach the decoder; in any other state they do nothing. The decrypt loop keeps retrying only while the state is ENGINE_CONNECTING. The stop timers do nothing in ENGINE_IDLE and act in any other state. A check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.